The ButterKnife view-binding classes call helpers with opaque names, such as a `c` method on a `g_2` class in `butterknife.c`, which no reader can follow. The bindings should use the library's public, readable helper API so they are understandable and maintainable, with binding behaviour unchanged.

Today `CourseLinearLayout$CourseSmallLayout_ViewBinding` imports `butterknife.c.g_2` and fills `courseName` and `courseCount` through `g_2.c(source, id, "field '...'", TextView.class)`. From the argument shape (source view, id, description, expected class), this is probably the "find required view as type" lookup that ButterKnife offers as `Utils.findRequiredViewAsType` in `butterknife.internal`. I plan to switch the import and the two calls to that named API and keep the ids, description strings and target classes exactly as they are, so error messages for a missing or wrongly typed view stay the same.

The same renaming applies to the sibling bindings, not to this file alone. There, `g_2.a` has two roles: the lookup-only form maps to `findRequiredView`, and the cast form maps to `castView`. `c_2` maps to `DebouncingOnClickListener`. I still need to check that the ButterKnife dependency in use exposes `butterknife.internal.Utils`. Beyond compiling, a test should inflate the layout and check that both fields bind to TextViews, and that a missing id still fails with the "field 'courseName'" message.